When the zero-yuan draw submission returns a body that isn't JSON or lacks a res field, the callback only prints a stack trace and the screen gets no signal at all. The UI should be told the submission failed so it can react instead of hanging silently.

Right now ZeroSubmitCallback logs the response, parses it with new JSONObject and reads res with getInt. If the body is not JSON or res is missing, an exception jumps to the catch, which only calls printStackTrace. Nothing is posted to outer.handler on that path, so whatever waits for the result, probably a progress state or a button, gets no message. The comment above the parse says as much: the failure ends in the catch and no message is sent.

The smallest fix is to post an empty message 100 to outer.handler from the catch and update that comment to match. I still need to check that the handler treats 100 as a failure and not as some other case. The catch is broad, so any exception thrown inside the try, not just a parse error, now sends 100 too. That seems fine, but if an exception comes after a success message has already gone out, the handler would see both. A test should feed a non-JSON body and then a JSON body with no res field, and expect exactly one message 100 in each case.